Column printing on the Sunmi printer always puts the line-feed byte at index 48 of each formatted line, whatever line width is in use. Any other width gives misplaced breaks or an out-of-bounds error. Columns should wrap correctly for any configured line width.

In formatColumns, each output row is a byte array of lineWidth + 1 bytes, filled with spaces (32). The code then writes the newline (10) at a hard-coded index 48. That is correct only when lineWidth is 48. For a narrower width, index 48 is past the end of the array and throws, which surfaces as a PrinterException. For a wider width, the newline lands in the middle of the row, so column text can overwrite it or print after it. The fix is to write the newline at lineWidth, the last slot of the array. A test should format rows at a width other than 48 and check that each row ends in exactly one 10 at its last index.

In the column-printing method that calls formatColumns, the result goes through b.a with an empty byte array before write(). The helper b is unclear to me. I expect joining with an empty array just returns the same bytes, so I'll pass formatColumns' result straight to write() and drop the temporary cmdData. I still need to check b.a to be sure it adds nothing.